The generated binding classes inflate their layouts through the base binding class's five-argument helper, which shares the name `inflate` with their own public factory methods. That makes it hard to tell which one a call reaches. The bindings should reach that helper under its distinct, non-conflicting name, and inflation should behave exactly as it does now.

Today `inflateWithRootComponent` and `inflateWithComponent` in `ConfirmationDialogBinding` cast the result of the inherited static `inflate(inflater, 2131558764, root, attachToRoot, component)`. In sibling bindings such as `SelectableListItemBinding` and `DailyLogBinding`, the public factories are themselves called `inflate`. So an unqualified call relies on overload resolution by argument count to pick the base helper and not recurse into its own class. Some classes, like `SavingsCardBinding5`, qualify the call as `ViewDataBinding.inflate`. That fixes the readability problem but still depends on the shared name. I would rather point every binding at the base helper under its own name, probably `inflateInternal`, which I expect the base class to provide. I still need to check that.

The layout id, the null root, the `false` attach flag and the component argument all stay the same, so only the call target changes. Every binding class probably has to switch together, or the ones left behind keep using the old name. A test should inflate through both entry points and check three things: a `ConfirmationDialogBinding` comes back for that layout, the null-root variant returns a view with no parent, and the root variant attaches when asked.